On the session details history screen, edits don't always survive. When I shorten the start time or extend the stop time, the database row changes but the stored "start_session" and "stop_session" values keep their old times. So if I leave the screen and come back, it shows the old times. Clearing the note is worse: an empty note only blanks the stored "add_notes" value, while the label, the screen's copy and the database row keep the previous note. An edit made here should stick everywhere, including when the screen is rebuilt.

When the view is created, SessionDetailsHistoryFragment reads group_id, start_session, stop_session and add_notes from preferences via MethodUtils.getStringPreferences, and it does this once per view creation. The start edit works like this: it computes MethodUtils.reduceSessionTime from the current start and the entered number. It writes the result plus ":00" through databaseHandler.updateStartSession for group_id, updates the start_session field and refreshes defaultValueTxt. It never touches the "start_session" preference. The stop edit does the same through increaseSessionTime and updateStopSession, and it also leaves "stop_session" stale. Once the view is destroyed and rebuilt, the fields are read back from those stale preferences, so the screen shows the old times even though the row is updated.

The fix is to write the new value to its preference right after the field is assigned, with MethodUtils.setStringPreferences, in both the start and stop branches. I could instead reread from the database row on view creation. That would change where this screen gets its initial values, and other screens probably rely on the same preferences, so keeping the preferences in step is the smaller and more consistent move. The preference stores the bare value without the ":00" suffix, matching what the field and label hold.

The empty-note branch currently sets only the "add_notes" preference to "". It should also clear addNotesTxt, set add_notes to "", and call databaseHandler.updateAddNotesOfMasterKickTable with the empty string and group_id. That way the screen, the stored value and the database row agree that the note is gone. The non-empty branch is outside this change. The comment near the preference reads in onCreateView should then say that edits update both the fields and the preferences.

A test should edit the start with a number and then rebuild the view. The label should show the reduced start, and the "start_session" preference should equal the field. The stop edit should be checked the same way. Submitting an empty note should leave the label empty and the row's note empty. Zero-minute inputs go through a separate branch that I'm not changing, so they still need a look.